The location-list code in return_page() is hard to read and hard to keep consistent. It parses each location through six near-identical blocks, but those blocks use meaningless local names: zz for the location JSON object, yyy for the distance text, and tol for the count of email entries left. The same names appear in hot_line4_2's list parsing. Anyone changing the email-joining or distance logic has to decode these names first, in every copy. I want the names to say what they hold, with the comments matching them. The screens must behave exactly as they do now.

Inside return_page() the same per-location parsing is written out six times: five passes filter on Global.hot_Country, and a final pass takes every location without the country check. Each block pulls a JSONObject named zz from locationData. If geolocation is not the text "null", it reads lat and lng. It then works out a distance and stores it in json_map_k as yyy plus "KM" or "M", depending on whether y is over 1000. After that it copies title, address, tel, fax, working_hours and country. Finally it walks the email array and builds Global.location_emails, using tol = emails.length() - u to find the last entry.

The logic is sound but the names hide it. zz says nothing. yyy sits next to y, so the two are easy to confuse. tol looks like a tolerance, though it is really "entries left, counting this one". The comments already spell out what tol means, which shows the name alone was not enough. I am renaming zz to location, yyy to distanceText and tol to entriesLeft, and rewording the comments to use the new names. hot_line4_2 parses its list the same way, so it gets the same renames to keep the two screens readable side by side.

An obvious alternative is to fold the six copies into one helper that takes a country filter. That would remove most of the duplication, but it changes structure and control flow in code with no tests around it. It also mixes a behaviour-neutral cleanup with a real refactor. I would rather make the names honest first. A later consolidation is then easier to review, because the copies will read identically. For the same reason I am leaving the logic alone, including the System.out.println of the counter. Only the variable inside it changes.

The real risk in a rename like this is collisions. location is a common name in Android code, and the distance calculation between the geolocation read and the map_k assignment may use the user's own location. I need to check that return_page() and its enclosing callbacks have no local called location. Java would reject a local that shadows another local, and shadowing a field would quietly change what later references resolve to. distanceText is declared separately in the if and else blocks and entriesLeft inside the loop body, so neither leaks into a wider scope. Every occurrence in all six blocks has to change together, including the ones in the if conditions and in the email loop's last-entry checks. A missed reference to the old name would not compile.

After the change, the behaviour must stay exactly as it is. With a null geolocation, lat, lng and map_k are still left out of the map. For "Email" subjects, the separator is still dropped on the last entry. Other subjects still append subject, "<br>", url plus email, "<br>". An empty email array still leaves json_email absent, because the put only happens when entriesLeft is 1. Global.location_emails is still reset before each location.

A test should run a small locationData through the parsing and compare the resulting maps against the current output. It should cover a mixed email array like the one in the comment, which yields "a@x<br>Sales<br>ub@x<br>". It should also cover a single-entry array, an empty array, a null geolocation, and distances on both sides of 1000. Running it against hot_line4_2's parsing as well would confirm that both screens are unchanged.